The shared network result type used by our repositories now takes a type parameter, and some of its constructor parameter names have changed. The debt bill transaction repository still uses the old untyped form and the old parameter names, so it no longer compiles. It should work with the typed result for `DebtBillDTO` and keep behaving exactly as it does now. That means the same offline message and dialog, the same success and error branches, and the same `Resource.error` text. Sibling repositories are being moved the same way, and this one must not block the build.

Right now the repository keeps its result in a `var baseResponseDTO: BaseResponseDTO` with no type argument. It builds errors with `BaseResponseDTO.Error(rootException = ...)` and passes `dataJsonObj = jsonObject` into the Success constructors. Whatever `ServiceUtils.handleApiError(response)` returns is cast with `as BaseResponseDTO`. At the end, any non-Success result is cast to `BaseResponseDTO.Error` so the exception message can go into `Resource.error`. Every one of those spots assumes the old untyped shape.

The shared type is now generic. The Error parameter is called `exception` instead of `rootException`, and the Success parameter is `jsonObject` instead of `dataJsonObj`. That is how the neighbouring repositories already use it, for example `BaseResponseDTO.Error<WithdrawDetail>(Exception(message), message)` and `(dto as BaseResponseDTO.Error<*>).exception`. So a raw `BaseResponseDTO` reference is no longer valid Kotlin, and the named arguments no longer resolve.

I'll declare the variable as `BaseResponseDTO<DebtBillDTO>`, since that is the data type every Success branch already produces. The Error constructions carry no data from which `T` could be inferred, so I'll give each one the type argument explicitly: the offline case, the expired-account case, the conversion-failure catch and the IOException catch. They also switch to the `exception =` name.

For the `handleApiError` calls I could keep the cast and write `as BaseResponseDTO<DebtBillDTO>`. That is an unchecked cast and would hide a mismatch. Calling `handleApiError<DebtBillDTO>(response)` lets the compiler check the type, so I'll do that at all three call sites.

I'll annotate the `when` that picks `doGet` and the other methods as `Response<Any?>`, importing `retrofit2.Response`, the same way the sibling repositories now do. That probably keeps the inferred type of `response` in line with what `handleApiError` expects, rather than leaving the compiler to reconcile the branches. The final cast becomes `Error<*>`. A cast to a generic class can use a star projection here, and only `.exception?.message` is read.

Behaviour must not move. The offline path still builds the error from the same Vietnamese message, still shows the dialog, and still sends no request. A body with `success != true` and no `shipMoney` or `fee` still goes to `handleApiError`. A null parsed body still falls back to `handleApiError`. A message containing the change-password hint still becomes an `ExpireAccountException` Error. Null data, `JSONObject` data and other data still map to Success as before. A conversion failure still yields an Error with `e.toString()` as the message and `response.code()` as the code. Non-2xx responses still get no dialog from this method, and IOException still does get one. None of these conditions change; only the types and argument names do.

Other repositories need the same adjustment, and some are already being moved. I should still check the remaining callers of `handleApiError` and the `Error` and `Success` constructors for the old names.

Tests should pin down a few things:
- Offline gives `Resource.error` with the exact connection message.
- A non-2xx response gives an Error whose message comes from `handleApiError`.
- A success with object data gives a typed `DebtBillDTO` with the parsed `jsonObject` attached.
- Data that fails to convert gives an Error carrying the HTTP code.
- An error with a null exception message gives an empty error string.